The bookmarks screen should show each bookmark with the app's standard bookmark row, whose edit-title, delete and go-to actions reach the view model. The row's click handlers should arrive as the same action objects the caller built, not fresh wrappers created on every call.

Right now `bookmarkItem` receives three `Function0` handlers and passes each to `BookScreens.BookmarkItem` as a method reference (`onUpdateDescription::invoke` and so on). Every call therefore creates new wrapper objects, and `BookmarkItem` never sees the handlers the caller made. The handlers come from `InvokeWithBookmark`, which I am switching from `Function0` to `functions.ClickAction`. So the objects arriving here are already `ClickAction`s, and I can pass them on with a plain cast. That keeps their identity and any equality the row relies on, which a method reference would lose.

I am leaving the declared parameter types as `Function0` so existing callers keep compiling. The cost is that the cast throws if someone passes a `Function0` that is not a `ClickAction`. I still need to check every call site, probably only the bookmarks screen's lazy column. A test should run a bookmark row and confirm that update-title, delete and item click each fire the matching view-model action.